The button builders and several components still hold the shape that `ShapeFactory` returns in a local of the old `ShapeBuilder` type. They need to be moved to the shape type the factory now uses, so every button background is declared and configured the same way and the build stays consistent.

In `ButtonWithIconBuilder`, the background is made with `ShapeFactory.create(super.mContext).setShape(OverlayShape.RECTANGLE)` and stored in a `ShapeBuilder` local. That local then gets `setCornerRadius(6)` and is passed to `setBackground`. Other call sites such as `BaseButtonBuilder`, `PillComponent` and `EndCardComponent` store the result of a `create` or `createLayered` chain ending in `setShape(OverlayShape.RECTANGLE)` as `OverlayDrawableSpec`. Some of them still use older forms: `withShape`/`withOverlayStyle`, `createBuilder(...).shape(...)` and `ShapeType`. Those move to `setShape`/`setStyle` on `OverlayDrawableSpec`. Here the call chain is already in the new form, so only the declared type has to change.

I change the local's type only, not the call chain or the corner radius. I should probably confirm that `setCornerRadius` is a member of `OverlayDrawableSpec` and that `setBackground` accepts it. A check that this file compiles, and that the button still renders its 6-radius rectangle background, is enough.